The materials tab test checks that opening a row's detail and posting a comment updates the comment count shown back in the row. It does not check the same for likes. A user who likes a material from its detail screen should see the row's "N人觉得很赞" line change when they return to the list, and nothing currently guards that. The detail-opening test should also cover a like made from the detail, and its name should say so. The file also spells out several fully qualified class names inline, which makes it harder to read than it needs to be.

The test that opens a row's detail currently clicks the second row of the first category page. It types a comment, presses btn_send, and waits for the row's tvsc text to read "5分享 · 8评论". It then checks on the stub server that comment "511" holds "请问有S码吗". After that it moves on to the video page and checks that a video material opens VideoDetailActivity with the right material_id. Nothing in it looks at the row's like line (tvz) after an action in the detail, even though the detail screen has its own lz like button.

I want the same round trip for likes. While the detail is still open, I first assert that the row reads "1人觉得很赞", so the starting value is pinned and a later change can't pass by accident. Then I click the detail's lz and wait until the row's tvz reads "2人觉得很赞". I put this after the comment step and before the video part, reusing the detail and list references the method already holds. I don't need a second detail launch. The test name changes from aRowOpensItsDetailWhereACommentCountsInTheRow to aRowOpensItsDetailWhoseLikeAndCommentTheRowFollows, so it describes both things the row now follows.

One edge case is timing. The row may refresh asynchronously, so I use waitUntil on the text for the 2-like state, the same way the comment count is awaited, rather than asserting right away. The starting assertion can be a plain assertEquals because nothing has changed the like yet. I'm not adding a server-side check that the likes array contains the user for this material. The list-side like test already checks that on material "301" via getAsJsonArray("likes"). Here the point is that the row follows the detail. If the project stores this material's likes differently, that would need a separate look.

Whether the production code already pushes the detail's like back into the list row is something I still need to confirm. If it doesn't, this test will fail until it does. That is the behaviour the task asks to guard, so the test should state the expectation either way.

The rest is tidying. I replace inline fully qualified names with imports: android.support.v4.app.FragmentPagerAdapter in page(), android.widget.ImageView in the like-icon assertion, and com.google.gson.JsonObject in the material and comment helpers. Their behaviour stays the same. page() still selects the tab, gets the fragment from the pager adapter, and waits for the RecyclerView. The helpers still look up the "dynamic" area's materials and comments arrays by id.